On the decoration screen of the shape editor, the tab labels do not follow the current theme's colours. The selected tab uses the accent colour and the unselected tabs use the general text colour. On some themes this clashes or is hard to read. The selected tab should use the theme's base colour, and unselected tabs should show the on-base colour at about half opacity, so the tabs match the rest of the themed screen.

In EdgeEffectPanel, when the tabs are enabled, the code sets the selected text colour from theme.getAccentColor(). It sets the unselected colour from theme.getTextColor(), with its alpha set to 128, which gives about half opacity. These two colours come from a different pair than the one used by the surrounding themed views, which use base and on-base. That mismatch is the source of the off-looking tabs. I'll switch the selected colour to getBaseColor() and the unselected colour to getOnBaseColor(), and keep the 128 alpha. I'm leaving the disabled branch alone. It already collapses selected text, unselected text and the indicator to one colour, and that behaviour is separate from this problem. The indicator colour in the enabled path probably needs a look too, so it stays consistent with the new selected colour.

A Robolectric test in ActivityDordaVoTest should pin this down. The test initialises AppContext, builds and sets up ActivityDordaVo, and finds the TabLayout by ViewIds.decorateTabLayout. It then reads getTabTextColors(). The colour for state_selected should equal the current theme's base colour. The default colour should equal the on-base colour with its alpha set to 128 via ColorUtils. Reading the current theme through ThemeManager keeps the test independent of which theme is the default. It only covers the enabled state, which is what setup produces by default, probably.